The push receiver no longer builds because it reads the mask value through `AppConfig.Companion`, and `AppConfig` is not reached that way from Java anymore. A received custom push message should still reach the event dispatcher's observers with the same mask and message text as before.

When a `MESSAGE_RECEIVED` broadcast arrives, the receiver logs the `cn.jpush.android.MESSAGE` extra. It then calls `EventDispatcher.getInstance().notifyObservers`, passing the mask from `AppConfig.Companion.getMaskAll()` and that extra. `AppConfig` is now a Kotlin singleton object; Kotlin callers use members like `AppConfig.loginKey` directly. Java therefore has to go through `AppConfig.INSTANCE`, so the `Companion` reference no longer resolves.

I could add `@JvmStatic` and call `AppConfig.getMaskAll()` statically. However, the other Java callers (`MyApplication`, `LogUtils`, `LoggingInterceptor`) are moving to `AppConfig.INSTANCE`, so I will do the same here for consistency. Nothing else about the dispatch changes. The message may still be null when the extra is absent, as the comment says, and observers must cope with that. I should search for any remaining `AppConfig.Companion` uses in other Java files. A test should broadcast `MESSAGE_RECEIVED` and check that observers get the `maskAll` value and the message string, including null when the extra is missing.